The wall screen's fragment works, but its code is hard to read and easy to break. Several blocks are copied twice: reading the starting tab argument and reading the tab background argument each happen twice in a row. Layout and gravity values are raw numbers that comments have to translate, and many locals have misleading names. One variable holding the logo height is even called a text colour. The code also has redundant casts and an explicit iterator loop. I want it cleaned up so the next person can follow it, with no change at all to how the wall looks or behaves.

Right now the tab path of the view-building method reads `wall_current_tab_id` twice in identical blocks, and it reads `wall_tab_background_id` twice as well. Both repeats are idempotent, because the second read assigns the same value the first one did, so keeping one copy cannot change the result. The title bar is built with literals like `setOrientation(1)`, `setGravity(17)`, `LayoutParams(0, -1)`, `LayoutParams(-1, -2)` and `addRule(15, -1)`, most with a comment explaining what the number means. I would rather use `LinearLayout.VERTICAL`, `Gravity.CENTER`, `MATCH_PARENT`, `WRAP_CONTENT` and `RelativeLayout.CENTER_VERTICAL`/`TRUE`, then drop the translation comments. For the same reason I'll write the API check as `Build.VERSION_CODES.JELLY_BEAN_MR1` instead of 17.

The names are the bigger trap. The `SettingManager` instance is called `netStateManager` and the `WallSettingManager` is called `loader`. The title view is `selectedTxt`. Worst of all, in the logo branch `defaultTxtColor` holds the 20dp logo height and `backIconHeightx`/`backIconWidthx` hold the drawable's intrinsic height and the computed width, which is why a comment had to say "despite its name". I'll rename these to `settingManager`, `wallSettingManager`, `titleLogoView`/`titleLogoParams`, `logoHeight`, `intrinsicHeight`, `logoWidth` and `logoDrawable`. In the same spirit, `topIndicator` becomes `tabShapeView`, `titleIndicator` becomes `underlineIndicator`, and the shape colour and tab background ids get names that say they are resource ids. Fixing the names lets that comment go.

I'll also strip noise that does nothing. `getCount` and `getPageTitle` in the adapter can use `tabItems` directly instead of `WallFragment.this.tabItems`. Once `tabItems` is typed with `WallTab` elements, the `(WallTab)` cast is redundant, and so is the `(Bitmap)` cast on `getParcelable`. The `(float)` casts before `setTextSize` and `dip2px` are plain widening, and so are the casts on the drawable and the view. `final` on the anonymous listener methods has no effect because an anonymous class cannot be subclassed. The explicit `Iterator` loop in `createTabFragments` becomes a for-each, which lets the `Iterator` import go. Single-use `SettingRequest` and `AppWallRequest` locals can be called inline, and `View view` can be declared where it is inflated.

There are edge cases to check so that this stays purely cosmetic. Casting `null` in `setTrackingListener(null)` is only safe to drop if that method isn't overloaded; otherwise the call becomes ambiguous, so I still need to look at the handler class before removing it. Likewise `dip2px(getContext(), shapeHeight)` relies on the int widening to the float parameter and on there being no int overload. The order of operations in the logo width, height times intrinsic width divided by intrinsic height, must stay exactly the same so the integer result matches the 240px example in the comment.

I won't try to fix anything else here. The text-size and colour semantics stay as they are: an argument size is taken as pixels, and the colour is a resource id. Other parts of the SDK are getting similar treatment, such as the wall view using `TypedValue.COMPLEX_UNIT_PX` and a named constant in place of raw values. This change doesn't depend on them.

Since nothing should change behaviourally, a test should pin down the outputs. `getCount` returns 0 when `tabItems` is null. A negative `wall_current_tab_id` leaves the current tab alone, and a non-negative one is applied. `wall_tab_background_id` reaches `setBackgroundResource`. The title text size is applied in pixels. The logo layout params equal the 20dp height and the aspect-ratio width.